The view controller registry opens the raw `viewcontrollerinfo` resource while it is being built and never closes it, so a stream handle leaks every time it is built. The stream should always be closed once parsing finishes, even when parsing fails.

Right now the private constructor of ViewControllerRegistry opens R.raw.viewcontrollerinfo through the application's resources and passes the InputStream to parseViewControllers. Nothing ever closes it. The cause is simply that ownership of the stream sits with the constructor, which opened it and then forgets it. I'd rather close it there than inside parseViewControllers. That method only receives a stream and shouldn't decide its lifetime.

I'll wrap the parse call in try/finally and close the stream in the finally block, so it is released on both normal return and a thrown exception. close() declares IOException, so that needs its own catch, which just prints the stack trace. A failure to close shouldn't mask a parse exception or stop the registry from being built. Using java.io.IOException needs an import. Try-with-resources would be neater, but it probably isn't available on this Android target, so I'm keeping explicit finally. A test should check that the stream is closed after a successful parse and also when parseViewControllers throws.